The chat screens read their extra palette colours (bubble and card borders, dividers, warning and success banners, the assistant avatar) through a pile of different names and types: ChatColors, ExtendedColors, ExtraColors, ThemeColors, BrandColors, each cast from a different composition local or alias. They all end up at the same palette, but nobody can tell which fields really exist, and a wrong cast or field name only fails at runtime. I want every screen to read one palette type from one local, using its real field names, so that the theme code stays consistent and a mistake fails to compile.

Today the chat composables take their extended colours from several places. Some consume DynamicColorTheme.local, LocalColors or LocalExtendedColors, which are only aliases of DynamicColorTheme.colorScheme, kept next to a fourth alias named just `a`. Others go through theme.DynamicColorThemeKt.localThemeColors, theme.ExtraColorsLocal.local, theme.LocalExtraColors.current, or brand.BrandTheme.localBrandColors. The value that comes back is cast to ChatColors, ExtendedColors, ExtraColors, ThemeColors or BrandColors depending on the call site. In DynamicColorTheme the object is built as AppColors and put into colorScheme. So the same instance is viewed through five type names, and the fields read (border, bubbleBorder, accent, onAccent, divider, warning, success, quoteBar) depend on which view a caller picked.

That is the real problem. The casts are unchecked at compile time, so a field like `border` or `accent` can be read while the palette actually exposes bubbleBorder or aiAvatar, and nothing catches it. I'll settle on one concrete class, JeyaColors in app.theme. DynamicColorTheme builds it in place of AppColors and provides it through colorScheme. Every consumer then casts to that class and reads its declared fields.

I could keep the alias locals and only unify the type. But the aliases are the reason callers drifted in the first place. So I'll delete local, LocalColors, LocalExtendedColors and `a` from DynamicColorTheme and make everyone say DynamicColorTheme.colorScheme. I won't rebuild the separate theme.* and brand.* locals either: that would keep parallel providers that have to stay in sync.

In this file the field mapping is mostly direct. Every generic border (section card, tool card, attachment thumbnails, the input bar's unfocused outline, the notice container) becomes bubbleBorder. The input bar comment that names extraColors.border needs the same update. Success and warning for the status banner and the context-usage bar keep their names, and so does divider under the drawer list. The assistant header avatar moves from brandColors.accent/onAccent to aiAvatar/aiAvatarText, since that is what those colours actually mean. The local names brandColors and extraColors can stay as they are; only their type changes. The other files follow the same mapping. AccountContent's icon tint goes to aiAvatar, ModelParamsSheet and DepthSectionLambda borders go to bubbleBorder, and the quoteBar, warning and divider reads switch their cast to JeyaColors. The imports for ExtendedColors, ChatColors, ExtraColors, ThemeColors, BrandColors, BrandTheme and friends go away here.

Edge cases: this changes behaviour only if the old border or accent fields differed from bubbleBorder or aiAvatar. Mapping both border and bubbleBorder callers onto one field means card outlines and bubble outlines now share a colour, which is what I want. I still need to check that JeyaColors really declares bubbleBorder, divider, warning, success, quoteBar, aiAvatar and aiAvatarText. Any file not touched yet that still uses the removed aliases will stop compiling, which is the point, but I have to sweep the whole project for them. The unchanged places that cast LocalColorScheme to AppColors also need a look, since AppColors may no longer be built here.

For tests, a compose test should provide DynamicColorTheme in light and dark mode and assert that the value of colorScheme is a JeyaColors. The status banner should pick success when active and warning otherwise. The usage bar should switch to warning above 0.7 progress. The avatar should draw with aiAvatar behind aiAvatarText. Beyond that, a clean build is the main guard against stale aliases or casts.